The double roll picker sometimes opens on the wrong value. For example, a number like "0.29" or "1.15" can come up one hundredth (or tenth) too low, because its decimal part splits wrongly. The integer and decimal wheels should show exactly the digits of the number passed in.

Right now, when the decimal part has one digit (decimalPartMax below 10) or two digits (below 100), the code parses the number with Double.valueOf. It multiplies by 10 or 100 and casts straight to int. It then takes the integer part with / and the decimal part with %. The cast truncates. Values like 0.29 are stored in binary just under their decimal value, so 0.29 * 100 comes out as 28.999… and truncates to 28. That puts the decimal wheel on 28 instead of 29.

I'll wrap the scaled product in Math.round before the int cast, keeping the same division and modulo so the split logic is unchanged. Rounding to the nearest integer is correct here because the input is meant to carry at most that many decimals. I could parse the string around the dot instead, but that would change the code path more than needed. I don't handle negative numbers or inputs with extra decimals here. A test should pin down that "0.29" and "1.15" with two-digit mode, and "0.7" with one-digit mode, give the exact decimal part.